The splash screen class imports lazy-value, function, unit and precondition helpers from a local runtime package, not the Kotlin standard library that the rest of the app is moving to. These helpers duplicate types that Kotlin-compiled code expects, so the splash code cannot easily share callbacks or lazy fields with modules that already use the real Kotlin types. I want this class to use the standard Kotlin lazy, unit, function and intrinsics types directly, with no change to splash behaviour: the privacy dialog, application-context lookup, agree callback and uninitialized-binding failure should all work as before.

Right now SplashActivity2 holds its application context and privacy dialog in fields typed as the local LazyValue. The two inner providers, DialogProvider and ContextProvider, extend FunctionBase and implement Provider. The agree callback is typed with the local Unit. When the binding is null, it calls Preconditions.throwUninitializedPropertyAccessException and then throws null. All of these are local copies of Kotlin runtime classes. Other files in the project are moving from the same kind of copies to the kotlin and kotlin.jvm packages. That leaves this class out of step, and its lazies and lambdas would not be type-compatible with code that expects kotlin.Lazy or Function0.

The fix is a straight type substitution. LazyValue becomes kotlin.Lazy, LazyKt comes from kotlin, and Unit becomes kotlin.Unit. FunctionBase plus Provider becomes Lambda plus Function0, and Preconditions becomes kotlin.jvm.internal.Intrinsics. I am not writing adapters that wrap the old types around the new ones. That would keep two parallel hierarchies alive and defeat the point. The other files take the same direct approach.

A few points need care. BundleKeys stays in runtime.platform.function and still takes Unit as a type argument, so BundleKeys has to accept kotlin.Unit. I need to check that where it is declared. DialogHelper also stays local, so I need to check whether it expects a Lazy or a provider in the old types. The providers pass no arity to their superclass constructor anywhere in the lines I have in front of me, whereas Lambda in other files is built with super(0). I need to confirm the Lambda constructor the providers will rely on matches. The throwUninitializedPropertyAccessException call keeps its throw null afterwards, so control flow does not change.

For tests, I want to check three things. First, that appContext and dialogLazy still resolve once and return the application context and a Dialog2 from the host activity. Second, that the agree callback still reaches SplashPresenter. Third, that a missing binding still fails with an uninitialized-property exception before presenter.bind runs. The build itself is the main check that no old runtime imports remain.